SelectionConfirmAction and its sibling callbacks implement an unclearly named zero-argument function interface and return an equally opaque unit singleton. They should use the standard Kotlin function and Unit types, so they interoperate with Kotlin callers and read clearly.

Right now SelectionConfirmAction implements st.a_2 and ends invoke() by returning ct.c0_2.a once it has built a new IsometricEditorPresenter and handed it to the renderer via setScreen. The names say nothing, and code that expects Kotlin's Function0 probably can't accept this class without an adapter. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'm not adding a local wrapper interface, because the other callbacks in the project need to converge on the same standard types anyway.

The work stays mechanical. The constructor fields (state, confirm, selection) and the reset-then-switch flow are left alone. This only holds if st.a_2 really matches Function0's invoke signature and ct.c0_2.a really is the Unit singleton, and I still need to confirm both. The same swap has to go into ImageButtonAction, ButtonEnableTask, ViewerStateAction, ActivityAction, and into ViewLambdaAdapter, where st.p_2 and st.l_2 become Function2 and Function1. Any caller that compares against the old unit object also needs a look. A test should check that invoke() returns Unit.INSTANCE and still sets the new presenter.